NullabilityQualifierWithApplicability in app.nullability does not build against the library types the rest of the nullability code uses. It imports the qualifier, the applicability type and the null-check helper from packages that do not match the kotlin-reflect internals and Kotlin runtime classes its neighbours now use. Its toString also goes through a helper whose name and purpose are unclear. The class should use the same kotlin-reflect and Kotlin runtime types as the code around it, so values pass between them without conversion. Its behaviour must not change.

The class is a small value holder. It keeps a NullabilityQualifier and a collection of applicability types, and it exposes both as public final fields. The constructor checks only the collection through Intrinsics.checkNotNullParameter, so a null qualifier is allowed and hashes as 0. It stores the caller's collection by cast rather than by copy. hashCode is the usual qualifier hash times 31 plus the collection hash. Right now NullabilityQualifier comes from a qualifiers package and Intrinsics from a runtime package. The element type is a nested AnnotationQualifiers.QualifierApplicabilityType. toString starts its StringBuilder through android.support.v4.media.a_2.a, and that name says nothing about what it does.

The problem is the type identity. Sibling files in this package, such as TypeParameterResolver and LazyResolver, now take descriptors and Java structure types from kotlin.reflect.jvm.internal.impl and use kotlin.jvm.internal.Intrinsics. Any caller that builds this holder from those types would be passing the wrong classes. So I am pointing the imports at the kotlin-reflect NullabilityQualifier in typeEnhancement and at the top-level AnnotationQualifierApplicabilityType in load.java. Intrinsics comes from kotlin.jvm.internal. For toString, a plain new StringBuilder with the same prefix text is enough. There is no reason to keep a helper whose contract is unclear just to create a builder.

I am not adding a defensive copy or a null check for the qualifier, even though the comments point at both. The shared-collection semantics and the nullable qualifier are existing behaviour, and this work is meant to be a type migration only. The field type, the constructor parameter type, the cast and the local variable in hashCode all have to move to the new element type together, or the unchecked cast will no longer line up. Callers elsewhere that construct this class, or read qualifierApplicabilityTypes, probably also need their imports moved, and that still needs a look across the project.

A test should pin down four things. First, hashCode still follows the documented formula: a qualifier hash of 2 and a collection hash of 5 give 67. Second, a null collection still fails the parameter check, while a null qualifier is accepted. Third, toString still begins with "NullabilityQualifierWithApplicability(nullabilityQualifier=" followed by the qualifier and then ", qualifierApplicabilityTypes=". Fourth, changing the caller's collection after construction still changes hashCode.